The APN flow test in AddFlowsTest leaves its APN configuration screen alive after it finishes. Its QR page keeps polling, and a later test without a token gets "-3", so the app signs out and clears stored devices mid-test. Tests should stay isolated.

Right now the test builds ApnConfigurationActivity with Robolectric, calls setup(), and keeps only the activity from get(). It fills in the APN name and user, clicks next, waits for the QR bitmap, checks apnContent, and ends there. Nothing ever tears the activity down. Its QR page keeps asking every 2 s for a pre-added camera, and each request uses the token of whichever test is running at that moment. When a later test has no token, the reply is "-3". The app takes that as signed out and wipes the stored devices, which breaks that unrelated test.

The fix I want stays inside the test. I'll keep the ActivityController returned by setup() and take the activity from it. After the assertions I'll drive it through pause(), stop() and destroy(), so the lifecycle ends the way it would on a device and the polling probably stops with it. I won't touch the polling code, since app behaviour isn't the issue. A comment will explain why the teardown is needed. The other activities this test starts may be worth checking for the same leak.